When a display tag has a floating-point format such as "%.2f" and the value is an integer type (Integer, Long), the localized display path throws IllegalFormatConversionException and the page breaks. The simple-write output of the text tag already tolerates this. The display path should format integers with such formats as decimals, using the display locale.

In DeckBeitragTagSupport the display path passes the value straight to String.format with ANZEIGE_LOCALE whenever format is set. A Number that is not floating point, such as an Integer, fails with IllegalFormatConversionException under a %f conversion. When a faktor is applied the value becomes a double, so the problem probably only shows when no faktor is given. TextOutputHandler already has a private formatiereRoh that catches this exception and retries with doubleValue(), but it is fixed to Locale.ROOT, so the base class cannot use it.

I'll move that logic into the base class as a package-visible static formatiere that takes the locale as a parameter. The display path calls it with ANZEIGE_LOCALE for Numbers and keeps plain String.format for everything else. TextOutputHandler calls it with Locale.ROOT, and its private copy and the unused import go away. I retry on the exception instead of checking the type first, so that %d with a Long still works unchanged. Tests should pin down that an Integer with "%.2f" gives a comma decimal through the display path, that it gives a dot decimal through simple-write, and that a Long with "%d" stays an integer.